When the trailer screen is only paused without being stopped, for example when a dialog or partially covering window appears, the video does not resume when the screen comes back. The player is discarded too early. Playback should pick up again on resume. The player should only be treated as gone when the window is actually hidden.

Right now onPause calls pause(), then sets mPlayer to null and mPrepared to false. onResume only calls play() when mPausedManually is false and mPlayer is non-null. It relies on onPrepared to restart playback. That holds only if the video is prepared again, which probably happens when the surface is recreated after the window has been hidden. After a plain pause with no stop, the surface likely survives and onPrepared never fires. mPlayer stays null, so the trailer sits frozen.

I'll keep pause() in onPause and move the reference clearing into a new onStop override. The video view releases its player along with the surface of the hidden window, so onStop is where that state really becomes stale. I also need to update the onResume comment from "pause" to "stop" so it stays accurate. A test should check two cases. A pause followed by a resume without a stop should resume playback unless it was paused manually. A stop should leave isReady false until the video is prepared again.